The cost-review run test only prints its summary and log and checks that a single analysis status is ANALYZED. It never checks the summary, and it still passes if the model returned an empty diagnosis or found several matching issues. It should assert on the summary and confirm the negative closing stock issue got a real diagnosis.

Right now runStoresFindingsAndTheirAnalysis calls CostReviewService.execute, prints the summary and log to stdout, and checks two things: that a run row exists for AD_Client_ID=11, and that the NEGATIVE_CLOSING_STOCK issue for the product has AnalysisStatus 'ANALYZED'. The println adds nothing to the test. The status query reads a single value, so I'm not sure what DB.getSQLValueString does if several issue rows match. It also does not look at Diagnosis, so a model reply with no diagnosis could still pass.

I'm replacing the print with an assertion that the summary contains "analizados=". The summary is passed as the failure message so a failure shows what was actually returned. I'm changing the status lookup to MIN(AnalysisStatus) and adding Diagnosis<>''. That way the query always returns one value, and it is null unless a matching row has a non-empty diagnosis. If several rows have a diagnosis, MIN equals ANALYZED when one of them is ANALYZED and none of the others sorts before it. I'm keeping the run-count check unchanged.